When a Dropbox folder is copied to the phone and its target folder cannot be created on a granted storage volume, or the Dropbox folder cannot be listed, the copy should plainly fail. Today a half-made or unlisted folder can slip through or end without cleanup, and the folder speed-notification receiver stays registered after the task ends. Each such folder should record a failure, and no "CopyTaskFolderSpeedNotification" receiver should remain registered afterwards.

In DownLoadFolderDbxTaskTransferHandle, the tree-URI branch splits the path after EXTENDSD_PATH on "/". That remainder probably starts with a slash, so the first part is empty and gets passed to findFile and createDirectory. isSuccess turns true as soon as any createDirectory returns non-null, so a later segment that fails can still count as success and the loop goes on from null. It also stays false when every segment already exists. I want to skip empty parts, stop at the first null, and set isSuccess from whether the final node is non-null. DownLoadFolderTaskTransferHandle has the same loop and needs the same fix. The other issue is that the failure paths, such as a DbxException on listing, a create error in the upload handle, a null USB listing and error 2101, call delegate.finishCopyTaskCommandHandle(1) directly. That leaves the speed receiver registered. Instead of adding unregister calls at every site, I will route them all through createFolderFauilHandle, which can unregister and then report code 1.

The Dropbox test should cover both routes. First it grants a tree URI whose documents cannot be made and copies "dir" into a fresh "volume" folder. Then it selects "gone", deletes it so the listing fails, and pastes. The test expects two records in state 4 and no receiver for "CopyTaskFolderSpeedNotification". It must reset the ApplySdcardPermission singleton in a finally block so later tests are not affected.